Tapping a notification to open a chat with a player whose details are not yet in the current session should fetch that user's info and then open the chat. Today that lookup goes through the IM manager's message worker, which no longer fits while the IM layer is being restructured. The lookup should come from the user-info service instead, so these notifications keep opening the right chat.

When MainActivity handles the notification, it looks up the sender in the IxveNor session's player info list. If the entry is null, it hands the user id to IMManager's messageWorker.fetchUserInfo with an OpenChatCallback and returns early. That callback opens the chat once the info arrives. Other IM code is moving to new members at the same time (messageManager becomes dispatcher, conversationListener gives way to messageQueue), so relying on messageWorker for a plain profile lookup ties this path to internals that are shifting. Fetching a user profile is not really an IM job anyway.

I will call the user-info endpoint directly: NetworkUtil.executePostAllRaw against NetConfig.URL_COASTER_USER_INFO, with "otherUserId" set to the notification's user id. The single-pair parameter map comes from the helper android.support.v4.media.session.b.j, whose naming is unclear. I will wrap OpenChatCallback in app.config's ResponseCallback, which probably adapts the raw network reply to what OpenChatCallback expects. The chat-opening logic then stays where it is, and the early return is kept. I still need to check that ResponseCallback passes failures through, so a failed request does not leave the user stuck. A test should tap a notification for a player missing from the session, check that the request carries otherUserId, and check that the chat opens with the fetched info.